The full-screen photo viewer has no test covering how it opens. When a user taps a photo in a list, the viewer should start on that photo, not the first one, and show a page counter such as "(2/3)" that stays correct as they swipe. A regression here would quietly show the wrong image, so it needs a test.

ImageViewPagerPop is launched as an activity with an "imageList" string array and a "currentCount" index. The shared-pieces test class already covers the date pickers and the supplier picker through the launch, texts and result helpers, but nothing checks the viewer. The behaviour worth pinning down is that the given index is used as the pager's starting page and that the counter text is 1-based against the list size. An off-by-one, or a counter that only updates on a real swipe, would go unnoticed.

I'm adding one test that launches the viewer with three relative upload paths and currentCount 1. It checks that the ViewPager's currentItem is 1 and that the screen text contains "(2/3)". It then sets currentItem to 2 directly and checks that "(3/3)" appears, which tests the page-change listener rather than just the initial setup. Setting the item in code may not fire the listener the same way a drag does under Robolectric, so that is the part to confirm. Image loading for the fake paths should not fail the test, but that still needs a look. The test needs imports for the viewer, ViewPager and assertTrue.